Each account needs a screen that lists its alerts and opens the configure-alert dialog to add, change or remove one. As part of that, the dialog's four alert views (add/edit balance, add/edit transaction) need their callback hook set the same way everywhere. Otherwise user actions in those views won't reach the dialog.

Today the dialog fragment wires itself into addBalanceAlertView, editBalanceAlertView, addTransactionAlertView and editTransactionAlertView by calling setCallbacks inside a with block for each one. I'm reworking those views so the hook is a plain settable callbacks property, which is more natural for hosts written in Kotlin. Once the setter method is gone, this dialog has to assign the property instead or it stops compiling. Keeping both a method and a property would only leave two ways to do the same thing. I'm keeping the with blocks so the style matches the row listeners next to them.

The dialog can now be shown by a parent alerts screen through its child fragment manager and dismissed when the state has no configure-alert state. Because the assignment sits in the view setup, a re-created dialog hooks itself up again. Any other code that still calls setCallbacks on these views needs a look. A test should check that an action in each of the four views reaches the dialog fragment's callback methods.